In EventAdapter, the EventHolder constructor names its View parameter `holder`. That reads as if it were the ViewHolder itself and not the row view it wraps. Rename it so the constructor reads clearly and matches the usual RecyclerView convention. This is a readability fix only, with no change in behaviour.

EventHolder takes the inflated row view, passes it to the RecyclerView.ViewHolder super constructor, and looks up `event_date`, `event_name` and `layout_item_event` on it. Calling that parameter `holder` is misleading inside a class that is itself the holder. A reader could think `holder.findViewById` is called on a ViewHolder. I'm renaming it to `itemView`, which matches the name of the base class field it ends up in. The same pass renames the constructor parameters in RingtoneAdapter's and WallpaperAdapter's holders, so all the adapters read alike.

The rename is local to the constructor, so no callers change. The `itemView` parameter shadows the inherited field, but both refer to the same object after `super`, so the lookups find the same views. Casts and IDs stay exactly as they are. No new test is needed. The existing build, plus any checks that event rows still bind their date and name text, should confirm nothing moved.